The toy setting screen no longer compiles against the reworked base activity. The listener hook and the click handler no longer match the base class. The shared confirmation-dialog helper was also replaced. ToySettingActivity needs to follow the new contracts so the app builds again. Deleting a toy must still ask for confirmation first.

The base activity now wires listeners through initListener instead of setListener. Its onClick now takes a nullable View. ToySettingActivity still overrides setListener and declares onClick(view: View), so neither override matches anymore. The delete flow on this screen calls showConfirmDialog with named msgStr and rightClick arguments. MyToysActivity now imports showConfirmDialog in place of showDeleteDialog and calls it with the activity and the message positionally. So the helper apparently takes a context first, then the message, then a confirm callback. I'll pass this@ToySettingActivity explicitly, because inside binding.apply a bare this points at the binding. I'll name the callback onConfirm. That name is what I take the new parameter to be, and it still needs checking against the helper's signature.

The work is a rename and signature alignment only. The confirm body stays as it is: it clears deleteFlag, disconnects the toy, deletes it from DbToyManager, then closes the screen. The sibling toy screens make the same moves. A quick check should confirm two things. Tapping delete still shows the dialog and removes the toy only after the user confirms. The listeners set in initListener, such as the rename row, still fire.